Two dispatch branches in DispatchRunnable misbehave. The branch that emits a StateEvent into a MutableSharedFlow passes Unit as the continuation argument of the suspending emit, which is the wrong type and can fail at runtime. The SerialRunner branch releases its permit only when the command returns normally, so a command that throws leaks a permit and can stall later work. Both should behave correctly.

In case 22, DispatchRunnable calls emit on a MutableSharedFlow from plain Java. emit is a suspend function, so from Java its second parameter is a Continuation. Today we hand it Unit.INSTANCE, which is not a Continuation. It should fail with a cast error the moment emit tries to use it or suspend. The fix is to pass a real continuation object: its context returns EmptyCoroutineContext and its resumeWith does nothing, since this is fire-and-forget and nobody waits for the result. The local `result` variable then goes unused, but I will leave it alone. If emit suspends because a buffer is full, completion is simply dropped. That is probably fine here, but it still needs a look. Using tryEmit instead would change the semantics when the buffer is full, so I am keeping emit.

In case 27, `command.run()` followed by `release()` on the semaphore skips the release when the command throws. Each exception then permanently drops one of SerialRunner's permits. Wrapping the run in try/finally fixes that and still lets the exception propagate. A test should throw from a command and check that the permit count is restored and that the next command still runs. A second test should emit an event through case 22 and check that a collector receives it without a ClassCastException.